The share message handler in the friends-comments list adapter switches on bare numbers such as 11 through 17, 20, 26 and 27. Its comments also refer to those numbers. A reader cannot tell what each code means without looking up where the share popup and the share utility post them. Nothing ties the values together, so if a code changes on the sending side, the handler drifts silently. I want every case and comment to refer to the share codes by their meaning, in step with the other screens that handle the same messages. Behaviour must not change.

The adapter builds a no-argument `Handler` on the UI thread and routes `msg.what` through a switch with literal labels. Codes 26 and 27 call `ShareUtil.shareLocal` with first argument 0 or 1 when the user is logged in, and otherwise send the user to the login page. Codes 11 to 16 each show one toast. Codes 17 and 20 share to Sina Weibo and WeChat: text plus image when `shareBitmap` is set, text only when it is not. The Javadoc above the handler and the comment in the `R.id.btn_comment` branch repeat those numbers ("cases 26 and 27", "cases 17 and 20").

The codes are magic numbers. The values are defined by the senders, the share popup and `ShareUtil`, but every receiver restates them as literals. `NewsDetilActivity`, `MeirenxinijDetailActivity` and `CommentDetailActivity` have the same switch with the same literals. Nothing ties a receiver's labels to the sender's values, so a renumbering would fail without any error. Someone reading only this adapter also cannot tell that 17 means "Sina is logged in" and 20 means "WeChat is logged in".

I will point every label at the named codes on `ShareUtil`: `SHARENEWTHING`, `SHAREMENYSHUO`, and the `MSG_` constants for login success and failure, no network, share success and failure, and Sina logged in or not. WeChat uses `MSG_WECHA_IS_LOGIN`. I keep the existing spellings such as `SECCESS` and `MENYSHUO` as they are, because renaming them would spread into every caller. I could declare private constants in the adapter, but that adds one more copy that can drift. An enum would mean changing how the senders fill `Message.what`. Referencing the sender's own constants is the smallest change that links the two sides. The sibling activities get the same treatment so the handlers stay consistent. The comments change too, so they name the constants instead of the numbers.

There are two constraints. First, the constants must be compile-time `static final int` values, or they cannot be `case` labels. Second, each must equal the literal it replaces: 26, 27, 11 through 16, 17 and 20 in the mapping above. If two of them shared a value, the switch would not compile. If one has a different value, a case would silently stop matching. I still need to check the declarations in `ShareUtil` against these numbers, including the one for 28 that `CommentDetailActivity` uses as `SHARELOCALALL`. The case bodies do not change. That includes the fallback to "图片" as the text when an image is attached and the text is empty, and the text-only path when no bitmap is loaded.

A test should pin the mapping rather than the wording. Sending each former code should produce the same toast resource or share call as before. For 26 and 27 that means `shareLocal` with first argument 0 or 1 when logged in, and the login page when not. For 17 and 20 it means the image path when a bitmap is present and the text path when it is absent. A small assertion that each `ShareUtil` constant equals its old number would catch any drift in the values.